When a ringtone is shared from the playlist screen, the code that picks the file to share is awkward. It takes the File already in the list, converts it to a string and wraps it in a new File, under a name that implies a scan counter. Clean this up so the code clearly shares the selected item's file, with no change in behaviour.

In the item-click handler, `files.get(i)` already returns a File. The code still runs it through `String.valueOf` and a new File constructor, then stores it in `itemCountScan`, a name unrelated to sharing. That round trip adds nothing and makes the reader wonder whether the path is being rewritten. It probably yields an equivalent path, so `FileProvider.getUriForFile` gets the same location either way. I'll use the list element directly and name it `sharedFile`, so the variable says what it is.

I'm keeping the FileProvider call exactly as it is, including the authority string. The existing comment still holds: the authority has to match the manifest, and the file has to be under a configured path. No other code depends on the local variable. A test should check that a list element shared through this path gives the same content URI as before and that the share intent still launches.